The retrofit helper class does not compile. Kotlin callers read several services as properties, such as feedServiceBase, authServiceV1 and authServiceDefault. Those properties clash with private cached-instance fields of the same name in the same class, and Kotlin rejects the conflicting declarations. The result is that the module, and everything that depends on it, cannot build. The public property names and the existing get and set methods must stay exactly as callers use them, and the lazy caching and the ability to inject replacement services must keep working.

The class keeps one nullable private var per service and version: feedServiceV2, feedServiceBase, userActionServiceV2 and V3, contentServiceV2, authServiceV1, authServiceDefault, notificationCenterService, and others. Each getter, such as getFeedServiceBase(), creates the service from the matching Retrofit on first use, stores it, and returns it with a non-null assertion. Each setter overwrites the stored value so a different instance can be injected. Further down, the class also declares read-only properties for Kotlin callers. Their getters carry an @JvmName like "feedServiceBaseProperty" and simply delegate to the get methods.

The problem is the property names. The property feedServiceBase has the same name as the private var feedServiceBase, and the same is true for authServiceV1 and authServiceDefault. Two properties with one name in one class are a conflicting declaration. The @JvmName annotation only renames the JVM getter and does not fix the clash at the Kotlin level. A plain function named authServiceV1() that returns a Retrofit can sit beside the property, because functions and properties live in separate namespaces. Two properties cannot. The other renamed fields (feedServiceV2, userActionServiceV2 and V3, contentServiceV2, notificationCenterService) probably have matching properties in the part of that block I have not gone through yet. I will check each one, but renaming them all keeps the fields consistent either way.

I will rename the private fields, not the public properties. The property names are what Kotlin callers write, and other code is already moving to property-style access. Renaming the properties would break those call sites. I also considered removing the fields and using by lazy, but the setters exist so that a replacement service can be injected, and lazy delegates cannot be reassigned. So each clashing field gets an "Instance" suffix: feedServiceBaseInstance, authServiceV1Instance, notificationCenterServiceInstance, and so on. Fields with no matching property, such as feedServiceV3, authServiceV2, contentServiceBase and userActionServiceBase, keep their names. I will also move the two submitContent properties below the auth ones and add a blank line. That is cosmetic and changes no behaviour.

Every reference must move together. That means the null check, the assignment, and the asserted return in each getter, plus the assignment in each setter. If a setter still assigned the old name, it would now resolve to the read-only property and fail to compile, so the compiler catches any reference I miss. The order inside each getter stays the same: check, create from the same Retrofit (V1, V2, V3, "default", or the base API), then return. Caching and injection therefore behave as before.

For edge cases, a set call before the first get must still win, and the getter must return the injected instance without creating a new one. Repeated reads through the property and through the get method must return the same object. Nothing here adds thread safety, and the earlier code had none either.

Tests should pin down three things. The property and the get method return the identical instance. A second read does not create a new service. After a set call, both the property and the get method return the injected value. Checking this for feedServiceBase, authServiceV1 and authServiceDefault in particular covers the names that clashed. A build of the module should also be part of the check, since the original failure was a compile error.